The two response handlers in QuariNexDetailModelImpl each give the parsed "data" object a throwaway numbered name: jsonObject2 in the main-info loader and jsonObject1 in the parameter loader. The names say nothing and differ between handlers that do the same thing. Both should use one descriptive name. Behaviour must stay exactly as it is.

Both handlers parse the response string into a JSONObject and check that getInt("code") equals 0. On success they pull out the "data" object, map it with fastjson's JSON.parseObject, into QuariNexMainInfoData in one handler and QuariNexData in the other, and pass the result to callBack.success. Any other code calls callBack.error. The local holding the "data" object is jsonObject2 in the first handler and jsonObject1 in the second. The numbers suggest an order or relationship that does not exist, and the two names don't match even though the code is the same.

I'll call the variable jsonData in both places, since it is the payload under the "data" key. Each local is confined to its own if-block, so reusing the name clashes with nothing. The existing comments already explain the fastjson mapping and the nonzero-code path, so they stay. I'm not pulling the shared parsing into a helper; that would be a structural change beyond a rename. No tests need to change. The existing behaviour for code 0 and nonzero codes should still hold.